The word list binding code sets view visibility with bare integers 0, 4 and 8. Anyone reading it has to remember which number is VISIBLE, INVISIBLE or GONE, and comments have grown up just to explain them. The same literals are scattered across adapters, click listeners, the word bubble, the helper-text controller and other utilities. I want every visibility call to use the named View constants instead. Behaviour must stay exactly as it is, so the code reads clearly and is harder to get wrong.

In this binder the definition and word views switch on fragment.loading, fragment.showWordState and the item's getIsShowChinese and getIsShowWord flags. Each branch calls setVisibility with 0, 4 or 8. The phonetic view is set to 8 when getUsPhone is empty. When it holds a single space, its text is set but the view is still hidden. A comment above the block is partly there to decode those numbers, which shows the literals are a readability problem, not a logic one.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and leaving every condition untouched. The constants have the same values (0, 4 and 8), so behaviour is identical. I could have wrapped the calls in a helper such as a show or hide method, but that adds indirection and changes the shape of the code for little gain. The platform constants are the idiom readers already know. The wordLayout call needs care: it must become INVISIBLE, not GONE, because the comment says it keeps the word's space in the layout.

The same sweep covers the other files that use literals, including AllWordListAdapter, ShowWordClickListener, MultiTypeAdapter, HelperTextController, the bubble code in TaggedHolder and AppUtils. In AppUtils only setVisibility calls and comparisons against real View values change. The internal codes such as the 4 that getVisibilityState returns are a separate mapping and keep their meaning. Each file needs View imported if it isn't already. A binding test could pin visibility for each flag combination, including the single-space phonetic case.